PlacementStatusNotificationTransmissionTest builds its Content with a clock-style Duration of 00:30:00.000. That is probably not a valid duration literal for the message schema. The test should build a well-formed message using a thirty-minute duration in standard ISO 8601 form, so the notification it sends is valid.

Right now the test builds a Tracking and then a Content whose Duration is the string "00:30:00.000". That same Content is reused for the Spot and the Entertainment in the notification. If Duration is serialized as an XML duration, a clock-style value is probably rejected or produces an invalid document. I haven't checked how Duration parses its argument; that still needs a look. The fix is to pass the lexical form "PT30M", which means the same thirty minutes. I'm not changing Duration to accept the clock form, because the test should use the schema's own syntax. Working around it in the type would hide bad input.

The NPT values such as "00:00" are a different type, so I'm leaving them alone. Other test drivers in this change now read the server host from the ads.host system property. That matches this cleanup, but it isn't part of this fix. I should also search the other tests for clock-style durations. A useful check is that the notification round-trips, with the serialized Duration equal to PT30M.